When someone opens a footprint that is already reviewed ("已评价") and submits another review, the app gives no feedback. The server rejects the submission with a message, but it never appears. The user should see the server's message as a toast, and the detail screen should stay open so they understand why nothing happened.

In UserPresenter, two of the TCUserMgr callbacks have an onFailure switch with only two branches. "000009" goes to onLoginInvalid. "-1" goes to onNetworkFailure in one callback and to getDataOnFailure with an "错误：" prefix in the other. Any other code, such as a business rejection from the server, matches no case and is dropped silently. getUserVerified's comment already says that every failure code there reaches the view through one of three branches. The other two callbacks should behave the same way.

I'm adding a default branch to both switches that calls getDataOnFailure with the server's msg unchanged. I'm not mapping individual codes because the server's text is already what the user needs, and a catch-all covers codes we don't know about. The "-1" prefix stays as it is. I'll update the comments, including getUserVerified's "Unlike" wording, which becomes "As in". I still need to check which presenter path the footprint review submission actually takes.

The test opens the "已评价" row and types content into etContent. It then taps tvSubmit, waits for the toast "已评价", and asserts that the detail activity is not finishing.